The contest-entry resend screen (CompaignSquareReSendPackagesActivity) is a near-copy of the market's resend screen, SquareReSendPackagesActivity. Both let the user edit the title and remark and send again. Because the two copies are separate, a fix or wording change in one easily misses the other, and they are already drifting. I want the contest screen to behave exactly like the market one. It should keep only its real differences: the item is a CompaignSquareInfo, the resend uses squareResendCompaign, and on success CompaignSquareUserSubject is notified with the caller's type and position. Launching the screen must stay the same.

Right now the contest screen extends PBaseActivity and does everything itself. It inflates activity_modify_show and wires up etInput01, etInput and tvUpload2. It sets the back text and the "重新发送" title, and reads square_info, type and position from the intent. It pre-fills the name and remark when they are non-empty. On tap it first returns if the info is missing or has no activity_item_id. It then requires a non-empty title and shows "请输入标题" through DialogNewActivity if there isn't one. Next it disables the button, hides the keyboard and calls squareResendCompaign with the login uuid, the item id, the title and the remark. On status 0 it toasts "重新发送成功", calls CompaignSquareUserSubject.refreshSquare(type, position) and finishes. Otherwise it shows the server message, or "重新发送失败" if there is none. On timeout or network failure it re-enables the button.

This is the market screen's flow almost line for line. Only three things really differ: where the id, title and remark come from, which request is fired, and which subject is told to refresh. Everything else is duplicated state and UI handling that can drift. The same pattern shows up elsewhere in this round. The packages, resources and collection WeChat-send screens are each being collapsed onto CommunicateWebChatSend2Activity, with a small accessor for their own bean plus further overrides.

I'm going to let SquareReSendPackagesActivity own the whole flow and give it three overridable points. The contest subclass then supplies only its differences. Its item() hook returns the activity_item_id, name and remark as a string array, or null when square_info is absent. Its send hook forwards uuid, id, title, remark and the handler to squareResendCompaign. Its refresh hook passes type and position to CompaignSquareUserSubject. I considered a shared helper object that both screens would call. Subclassing fits better here, because the market screen already has the layout and handler wiring, and the other screens in this round are moving the same way. The subclass will no longer touch views or the layout directly.

Edge cases need care because the early-return checks will now live in the base class. A null array from item() must stop the resend without a request, which matches today's null-info guard. An empty id must also be refused, as the old check did. I need to confirm that the base class checks both of these. The empty-title prompt, the button disabling and re-enabling on timeout and failure, and the fallback "重新发送失败" message must all carry over unchanged. I must also check that the base reads type and position under the same extra keys that actionStart writes. If it doesn't, the refresh would silently hit row 0 of source 0.

Beyond this file, SquareReSendPackagesActivity has to be reworked so its defaults keep the market behaviour. Its default item source should read its own square info, its default request should stay the market resend, and its default refresh should notify the market's subject. Its own tests should be unaffected. I'll also probably check that the activity is still registered in the manifest and that both screens still use the activity_modify_show layout.

A test should cover four things. With a blank title, no request is sent and the prompt appears. On a success response, squareResendCompaign gets the activity_item_id along with the trimmed title and remark, and refreshSquare is called with the exact type and position passed to actionStart. On timeout or failure, the button comes back enabled. With missing square_info, nothing is sent at all.